The replay/share screen calls its libraries (Glide, RxJava 2, Lottie, the support-library dialog, permission and FileProvider helpers) through short, unclear method and class names instead of their public APIs. It is very hard to read or change, and it does not line up with the other screens now being moved to the real API names. The report popup's callback has also been renamed to `onReason`, which this screen must implement. The screen should use the libraries' public APIs while behaving exactly as it does now: image loading, report submission, sharing, permission prompts and the loading poll.

Right now the activity builds every library call through names like `g_2.a(...).a(url).j().a(...).c().a(view)` for image loading and `b.a.b_2.a(...)` with `b.a.e.d`, `b.a.e.e` and `b.a.e.g` callbacks for Rx chains. Dialogs are typed as `android.support.v7.app.b_2`, the permission checks go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`, and the URI helper is `FileProvider.a`. Nobody can tell what a chain does without mapping each letter back to a library method. Other classes such as the drag adapter are moving to `Glide.with`, `subscribeOn`/`observeOn` and `Consumer`, so this file needs the same treatment. The report popup now exposes `ReasonListener.onReason`, so my anonymous listener has to override that instead of `onReasonSelected`.

My approach is a strict one-to-one rename, not a rewrite. Each Glide chain becomes `Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)`, plus `placeholder(R.drawable.eh)` where there was one, then `dontAnimate().into(...)`. The photo target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation)`, and it still sets `videoReady`, the image and `photoBitmap`. The Lottie calls become `loop(true)` and `playAnimation()`. The dialogs become `AlertDialog.Builder(this).setView(view).show()`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 17. `FileProvider.getUriForFile` keeps the same authority string. I am not tempted to restructure toward a shared helper for the four identical avatar loads or the two nearly identical bitmap-to-Uri blocks. That would mix behavior risk into what should be a mechanical pass.

The Rx mapping is where precision matters. In the report call the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The fetch-post chain only has an `observeOn(mainThread)` and I keep it that way. The loading poll is `Observable.interval(200ms, io)`, then `flatMap` into `Observable.just(tick)`, then `takeWhile`. It ends with `observeOn(Schedulers.newThread()).subscribeOn(AndroidSchedulers.mainThread())`, in that order, because that is what the current calls resolve to. Whether that pairing is what the poll ought to use deserves a separate look, but changing it here would alter threading behavior. Callback methods map to `accept`, `apply` and `test`.

Edge cases I keep intact: a report result other than 0 still shows the error path. A null media response still leaves the spinner up. The `flatMap` that writes the bitmap still returns `Observable.just((Uri) null)` on failure, which RxJava 2 rejects with a NullPointerException, so the error consumer logs it instead of the subscriber seeing a null. The `takeWhile` predicate still stops on lost network, on timeout, or once `cacheRetryDone` is set. The `Toast.makeText(..., 1)` literal stays as is.

In this file, the imports need `Glide`, `DiskCacheStrategy`, `SimpleTarget`, `GlideAnimation`, `ContextCompat`, `ActivityCompat` and the `io.reactivex` types. The old short-name imports go away. `LuckyApi` and `PostFetcher` probably already return RxJava 2 `Observable`s, but I should confirm that they expose `subscribeOn` and `observeOn` on the returned type. I leave `cacheListener`'s type alone.

For verification, the main bar is that the file compiles against the real libraries. After that, I want to check a few behaviors. The report flow should toast success only on result 0. Denying storage permission should trigger a request with code 17. Sharing a photo should produce a content URI on N and later, and a file URI below that. A photo post should flip `videoReady` and hide the spinner once the bitmap arrives.